The main screen keeps a path for showing the second open popup's image and label that nothing ever triggers. The banner config task only reports visibility, popup choice and reset, and the main banner fetches its own images. This dead branch should go, so banner display is plainly the main banner pager.

Right now showBannerImages branches on type. For Enums.MAIN_BANNER it sets a BannerPagerAdapter on bannerPager. For any other type it puts the first bitmap into openBanner2.ADImage. Separately, showPopupLabel writes a message into openBanner2.ADLabel. Both of those popup paths are reached only through MainBannerCallback, where showMessage calls showPopupLabel and showItems starts a BitmapDownloadTask. Nothing in the app reports a message or an item list through that callback, so the popup branch and the label setter are dead.

I'm turning those two callback methods into no-ops, dropping the BitmapDownloadTask import, and making showBannerImages set the pager adapter with no type check. I remove the code rather than keep it as a guard, because leaving it would suggest a flow that doesn't exist. The type parameter stays so the callback signature doesn't change. I still need to check that openBanner2's image and label get filled somewhere else, or that leaving them empty is fine. A test should confirm that the main banner images still reach bannerPager.